The cursor-copy code in SqliteUtils has small readability lapses: the cast to AbstractWindowedCursor is wrapped in redundant parentheses, and the MatrixCursor copy is declared on one line and assigned on the next. Tidy both, with no change in behavior, so the method reads more cleanly.

Right now, when shouldCopy is set and the query returns an AbstractWindowedCursor, the method casts it inside an extra pair of parentheses that add nothing. Further down, inside the try block that runs below API 23 or when filledWindow is less than count, the final MatrixCursor copy is declared with no value and assigned on the following statement. Both are only noise. No branch needs a deferred assignment, so the split declaration just makes the reader look twice.

I drop the outer parentheses and merge copy into a single final declaration with its initializer, still built from windowedCursor.getColumnNames() and windowedCursor.getCount(). The types, the condition and the copy loop stay exactly as they are, so nothing else in the file or its callers has to change. The existing tests for the copy path should keep passing unchanged. Since this is purely cosmetic, no new test is needed to pin it down.